The listener classes in the main window package use generic parameter and local names such as paramMainFrame, paramChangeEvent, localJSlider and an int flag i. In RowSliderListener there is also an empty if followed by an else. Both make the code hard to read. Give everything meaningful names and straightforward control flow, with no change in behaviour.

Today RowSliderListener.stateChanged casts the event source to a JSlider named localJSlider and reads its value. When a range is selected, it scans photoTable.getSelectedRows() and sets an int i to 1 on a match. It then ends with an empty `if (i != 0);` and returns from the else branch. That construct looks like a stray semicolon bug, even though it is really a roundabout "return unless selected". I plan to replace the int with a boolean `selected` and write the check as `if (!selected) return;`. The inverted-empty-if form only invites misreading, and the existing comment explaining what i means is no longer needed once the name says it. The loop still breaks on the first match, and when no range is selected the code still falls through to the preview update.

The same renaming applies to the sibling listeners. Their constructors take `owner`, event parameters become `event`, and slider locals become `slider`. In TableMouseHandler.mouseClicked a bare getClickCount() call whose result is discarded can go. A test should pin down three cases: with a range selected, a slider value outside the selected rows makes no update; a value inside the range does; and with no range selected, every value does.